On the brand screen, picking a preset that has filters applies the previously selected category instead of the preset's own category. Also, products sometimes show with no products header above them. Presets should apply their own category, and product lists should always have a header.

When a preset with filters is clicked, the HeaderItemView callback resets filtersContext and calls setPendingValues with a "Categories" entry built from categoryId. But categoryId is only set from item.category_id after that block runs. So the pending filters carry the old category, while the later reload uses the new one. The fix is to assign categoryId first, before the preset-filter block. That assignment still has to run when item.filters is null, because a null category_id must clear the category. A test should click a preset that has filters and a category different from the current one, then check that the pending "Categories" value matches the preset's category.

The second problem is in the load path. When productItems is non-empty but productsHeader is null, productsHeader?.let(items::add) adds nothing, so products appear with no header. Instead of skipping it, I will fall back to createProductsHeader() whenever productsHeader is null. That function is probably the same builder used elsewhere in this class, but I still need to confirm it has no side effects. The existing rule stays as it is: the header is added only when there are products. A test should cover a non-empty product list with no cached header and check that the header comes before the products.